The export screen's observers cast the fragment's binding to ExportBinding, which does not match the binding type the export fragment actually uses. As a result, the sort-order label, date text and range controls cannot be updated reliably. The export options should display and update correctly.

SortLabelObserver takes the ExportData it receives and sets the sort label to R.string.oldest when isAsc() is true and to R.string.newest otherwise. It reaches that label by casting baseFragment.binding to ExportBinding. The export screen's binding is the fragment_export binding class in the databinding package, MoodListFragment. That class exposes sortLabel, which aliases tvOrder. So the cast is wrong for this fragment. I'll retarget the import and the cast to databinding.MoodListFragment and leave the oldest/newest logic alone.

Renaming the class is not an option: the write2 package has its own fragment with that name, and it is probably going to become WriteDiaryFragment2 so the two stop clashing. The sibling observers need the same retargeting. DateRangeObserver writes dateText, and ExportTypeObserver writes titleText, customRange and customRangeDivider. LiveDataObserver's end-date branch should write binding.tvEndDate instead of going through the view model. customRange is looked up with findChildViewById, so it can be null; I still need to check what the layout provides there. A test should show that an ascending ExportData puts "oldest" into tvOrder and a descending one puts "newest".